When a region change recreates the activity while the Settings overlay is open, the restored Settings screen shows the wrong navigation button on its toolbar. It should keep the close button it had before the recreation, so the user can still dismiss the overlay the same way.

In BaseFragment.onViewCreated, attachToolbar(view) runs first. Only after it does the savedInstanceState block restore isOverlay from SAVED_STATE_IS_OVERLAY. After the activity is recreated, the fragment comes back with its default isOverlay value. So the toolbar is probably set up as if the fragment were not an overlay, giving a back arrow instead of a close button. isOverlay then flips to true, but by then the toolbar has already been configured. The fix is to call attachToolbar after the restore, next to the click-handling setup that already depends on the restored value. I'll update the comment to say that both the toolbar and the click handling rely on it. I could make attachToolbar re-read the bundle itself, but that would duplicate the restore logic.

On a fresh start savedInstanceState is null, so only the order changes. A test should open SettingsFragment as an overlay on MainActivity, recreate the activity, and assert that the visible fragment's AsToolbar is in NAVIGATION_MODE_CLOSE.